In BaseCommond, the private helper that turns a null IMEI or IMSI into an empty string is called `format`. That name suggests it reformats its input, but it only substitutes an empty string for null. Readers misread what `getDeviceInfo` stores. Rename it so the name says what it does, with no change in behaviour.

Right now `getDeviceInfo` passes the results of `tm.getDeviceId()` and `tm.getSubscriberId()` through a private static `format(String)`. That method returns `s == null ? "" : s`: a null becomes an empty string and any other value passes through as is. The name `format` suggests trimming, casing or some layout change, none of which happens. Because the method is private, the only callers that matter are in this class. The two calls in `getDeviceInfo` are probably all of them, but I'll search the class to be sure before renaming.

I'm going with `orEmpty`, the usual idiom for null-to-empty. I considered inlining the ternary at each call site, but a helper keeps both lines short. The behaviour must stay identical, so `imei` and `imsi` still end up as "" when the telephony calls return null. A test should check that a null input gives "" and a non-null value comes back unchanged.